Several API model classes, including the ad model and the property, agent and area-unit models, tag their fields with a home-grown JSON naming annotation. Two copies of it exist, in different packages. Keys such as "mobile"/"cell", "whatsapp", "show_on_web", "flag" and "time_to_mark_refresh" need to map reliably onto fields whose Java names differ, alternate keys included, using the standard naming that the JSON library already in the project recognises. The models should parse and serialise consistently.

Right now AdInfo marks its renamed fields with JsonName from a serialization package, and the agent-related models import JsonName from a json package instead. Examples are mobile with alternate "cell", whatsAppNo as "whatsapp", adVisibility as "show_on_web", and propertyFlag as "flag". PropertyInfo and Agent already import Gson, so these models are probably parsed with Gson. Gson only honours its own SerializedName annotation. If a custom annotation isn't bridged into Gson somewhere, the field is matched by its Java name, and keys like "show_on_web" would leave adVisibility at 0.

Rather than keep a custom annotation and teach each Gson instance about it, I'll switch every field to com.google.gson.annotations.SerializedName. It accepts the same value and alternate attributes, so each mapping carries over one to one. That includes the single-string alternate on mobile and the array form on PropertyInfo.updatedAt. Fields without an annotation keep name-based matching. One edge case: when both a primary and an alternate key appear in the same object, Gson probably takes whichever comes last. That is worth keeping in mind for "mobile"/"cell" and "id"/"property_id".

Other places still need a look. That means any remaining JsonName users, whatever adapter code consumed it, and shrinker keep rules that may mention the old annotation. Once nothing references the two JsonName annotations, they can go. A test should deserialise JSON that uses "cell" and confirm mobile is filled. It should also map "show_on_web": 1 onto adVisibility and "property_id" onto PropertyInfo's id, and check that serialisation writes the primary names.